Several identifiers across the codebase have misspelled names, such as staticMetchItems in the match list adapter, lastUpdatedTIme in the live line screen and langAdater in the language sheet. These typos make the code harder to read and search. They should be corrected without changing behavior.

In HomeMatchItemAdapter.getItemViewType, the local list taken from matchList.get(position).allStatic is named staticMetchItems. The name is a typo for "match." The same kind of slip appears in other classes: lastUpdatedTIme in LiveLineFragment and langAdater in LanguageBottomSheet. I only want to fix the spelling. Here the variable is local, so renaming it touches just its declaration and the one use that follows. The !! dereference and the get(0), which throws on a null or empty allStatic, stay exactly as they are. Their behavior is already documented in the comment above, and changing it would be a separate decision.

The other renames are class properties, so every reference inside those classes has to move along with them. I should check whether anything outside those classes reads them before renaming, though probably nothing does. There is no logic change here, so no new test is needed. The project compiling, and the existing view-type selection still returning the live card when matchStatus is 1, is enough to confirm nothing shifted.